The mean and variance shown on the histogram applet drift, or become wrong, when the display is redrawn without recomputing the series. Their values should be worked out once per computation and stay the same on every repaint, so that the numbers shown are correct.

Right now the sums in moy and variance build up inside the trace block, in the loop over the series. But the division by don.valeurs.length and the subtraction of moy * moy happen further down, in the block that draws the median, mean and variance text. That display code probably runs on repaints that do not rerun the accumulation. Each extra pass then divides moy again and recomputes variance from values that are already normalised, so the displayed statistics change with every redraw.

I will move the normalisation to the end of the computing block, just before tok is set to true. The sums are then turned into a mean and a variance exactly once, right after they are gathered, and the display only reads them. The formula stays the same: the mean of the squares minus the square of the mean, over all values, including those outside [min, max[. An empty don.valeurs will now divide by zero, which today cannot happen because the median lines index don.valeurs before the division is reached. A test should repaint several times and check that the mean and variance shown stay the same and match values worked out by hand.